The three upload request builders in HxUpLoadItem (Upload, superviseUpload, superviseUploadImage) each declare a local variable that simply copies the inherited request bean field and shadows it. This redundant shadowing clutters the code and invites confusion. Clean it up without changing behavior.

Each of Upload, superviseUpload and superviseUploadImage sets this.APICode, then declares a local BaseRequestBean t assigned from this.t, sets t.Data to the passed list and returns t. The local holds the same reference as the field, so assigning Data through it changes the field's object anyway. The local only shadows the field that BBase probably supplies, which makes a reader wonder whether a copy is being made. It is not.

Dropping the local declaration means the bare name t resolves to the inherited field. Data is set on the same object and the same object is returned, so behavior is identical. That holds even when this.t is null: the result is a NullPointerException in both forms. Nothing else needs to change. A test should pin down three things for each method: the returned bean is the same instance as the object's t field, its Data equals the list passed in, and APICode is "6125", "617106" or "617112" respectively.